The province list adapter in the home bottom sheet doesn't build, because its import and constructor annotation refer to an unclear `L_2` type under `androidx.annotation`. Other adapters, activities and listener interfaces have the same problem. I want them to use the standard nullability annotation, so the module compiles and the nullability of these parameters is stated clearly.

`ProvinceAdapter` imports `androidx.annotation.L_2` and puts `@L_2` on the `List<ProvinceInfo>` constructor parameter before passing it to `BaseMultiItemQuickAdapter`. That name is unclear and probably doesn't resolve, so the file won't compile. The constructor is meant to accept a list that may be absent, so `@Nullable` is the right replacement. `@NonNull` would claim a guarantee that callers probably don't give. Dropping the annotation would keep it compiling but lose the nullability hint. The layout setup in the constructor stays as it is.

The same `L_2` import appears in `CountryAdapter`, `DistinctAdapter`, `CityAdapter`, the activity base classes, `CacheProvider` and the listener interfaces, so all of them move to `Nullable` together. Where `K_2` marks a value that is always present, such as the root view in `PlateListFragment.initViews`, I'm using `NonNull`. `CityAdapter` also calls an unclear `j0_2.g` on the intro; `StringUtils.isEmpty` fits its placeholder comment. A check should confirm the module compiles and that building `ProvinceAdapter` with a null list still works.